The filter criteria summary text ends up with a dangling "or" when a Days, Weeks, Months (or similar) predicate has an empty amount. That predicate adds nothing, but its separator stays. The summary should never show an "or" that joins nothing, so it reads cleanly.

In the loop that builds the summary, each criterion first appends " $or " to spannableStringBuilder whenever the builder is already non-empty. Then the `when (predicate)` branch appends that predicate's text. For the time-based predicates (Days, Weeks, Months and the rest of that group), nothing is appended when the amount is empty, and the existing comment admits the "or" may already be there. The result is text like "X or " or "X or or Y".

Deciding up front whether a predicate will produce text would mean copying the empty-amount check out of each branch. I'd rather record the builder length before and after appending the separator. After the `when`, if the length still equals the after-separator mark, I delete the range between the two marks. For the first criterion that range is empty, so the delete does nothing. The fix also covers any other branch that ends up appending nothing. I'll update the comment to match. A test should pin down two things: an empty-amount predicate in the middle of the list and one at the end both leave no stray separator, and consecutive empty ones leave no doubled "or".